The image viewer's load target does not build. Its supertype is an unclear reference, not Glide's standard bitmap target, and its success trace passes argument names that the duration reporter does not take. It should compile, receive the loaded bitmap, and report how long the load took.

Right now ImageViewerLoadTarget extends v8.c<Bitmap>(), a name that is unclear to me. It still imports Glide's Transition and Android's Drawable, so the class is clearly meant to be a Glide target. I'll base it on Glide's CustomTarget<Bitmap>. The deprecated simple target is the other option, and I don't want it. With CustomTarget, the existing resource-ready and load-cleared overrides probably line up. I still need to confirm their signatures match. The comment says the bitmap must be written before the state turns Success, and that ordering stays: writeBitmapState runs first, then writeLoadState with Success.

The success path calls ViewerTraceReporter.reportDuration with eventName, startTimeMs and extras. The reporter probably declares subtype, startedAt and data. I'll rename the arguments at this call site rather than change the reporter, since other callers likely use its names. A test should check that a ready resource sets bitmapState before loadState becomes Success. It should also check that the reporter receives subtype "viewer_load_success", the value read from startTime, and a data map with "file" set to item.filename.